The project has more than one string-decoding helper. Some classes import StringDecoder from app.ads4 and others from app.core2, and all of them call a method named decode. That makes it unclear which one is authoritative, and it ties unrelated code to ad-specific packages. Every caller, including DatabaseHelper, should use a single shared decoder in a neutral strings package whose entry point is named decrypt. Behaviour should otherwise stay the same.

Right now DatabaseHelper gets StringDecoder from app.ads4. It calls StringDecoder.decode(byte[], byte[]) to build PUBLIC_TEXT, SQL_CREATE, and the three SQL_UPGRADE constants. It also uses it for the database name it passes to the SQLiteOpenHelper super constructor. Other classes do the same through app.ads4 or through app.core2, for example VideoRewardActivity, haahksci0 and ConfigFetcher. So there are at least two copies of one helper in two packages. I am consolidating onto one StringDecoder in app.strings and renaming the method to decrypt. An alias or delegating wrapper in the old packages would leave the ambiguity in place, so I am not adding one. Every call site switches to the new import and method name.

In this file the work is mechanical. I change the import, edit the five static field initialisers, and edit the constructor argument. The byte arrays, DATABASE_VERSION, the VERSION_* constants and the checkVersion call all stay as they are. The same edit has to land in every other file that imports either old class. The old app.ads4 and app.core2 decoders can only go once nothing references them, which still needs a project-wide search. I also still need to confirm the two old implementations produced the same output for the same inputs. If they did not, callers that came from app.core2 would change behaviour. A test should check that decrypt returns what the old decode returned for representative inputs, including the empty-array pairs used here. It should also confirm DatabaseHelper still opens the same named database at version 2.